Launching the app from its launcher intent should reliably open the Home screen, showing Flights, Hotels and Car hire, with the app's Dagger component registered as the root Mortar service. Building the activity and fragment scopes must not break that start-up path, and a start-up test should guard it.

Both GoActivityBase and GoFragmentBase build a child MortarScope. Each registers a BundleServiceRunner and then passes the result of createViewScopedComponent straight into withService under DaggerService.SERVICE_NAME. The value only needs to be stored as a plain service object. The trouble is probably how javac types that call. If createViewScopedComponent's return type is inferred generically, or if withService has more than one overload, the compiler may pick a target type or insert a cast the component doesn't satisfy. That would fail at build time or as a launch-time cast error. The casts already on the arguments in the fragment, such as (ActivityComponent), are left alone.

Rather than reworking createViewScopedComponent's signature across every subclass, I'll upcast the argument to Object at both call sites. That pins the service-object form of withService and removes any inference ambiguity while leaving the stored value unchanged. Both bases need the same edit. A Robolectric test should launch the command-line launcher intent and assert three things: the activity is HomeActivity, the visible texts include the three tabs, and the application scope's Dagger service is an AppComponent.